The league screens hard-code raw ARGB colour literals all over their render code. DraftScreen alone repeats the same purple, gold, cyan, border and panel values in several places, and the same values appear again in the recap, bounty and feature screens. Because of this, a palette tweak means hunting down every hex or negative-integer literal, and it is easy to miss one and end up with mismatched shades. The screens should draw their shared colours from one central palette, so the UI stays consistent and the colours can be changed in one place. Nothing should look different on screen.

Right now DraftScreen's renderContent passes literals straight into draw calls. The progress bar uses 0xFFB49AFF, the CP label uses 0xFFEAC47A, and the card hints use 0xFF51DDD0. OptionCard.render also picks its border from 0xFFB49AFF or 0xFF30445D, picks its background from 0xFF253047 or 0xFF111D2E, and paints its top stripe in 0xFFB49AFF. The same purple therefore appears three times in this file. The gold and cyan also show up in BattleRecapScreen and BountyScreen, and FeatureScreen writes its colours as negative decimals, which makes them hard to compare at all.

The fix is to name these colours once and reference the names everywhere. LeagueTheme already owns shared drawing helpers like panel and progress, so it is the natural home for the dark-UI palette: PURPLE, GOLD, CYAN, BORDER and PANEL here, plus RED, MUTED, TEXT and SURFACE for the other screens. The parchment-style colours used on journal sheets, ink and muted, belong with JournalPage. The frame and mint tones go with ArenaKit. I'd rather not define per-screen constants, because that would leave the duplication across files in place.

I'm deliberately leaving the hovered card background 0xFF253047 as a literal, since nothing else uses it and it isn't really part of the palette. The same goes for one-off tones in the recap screen, such as the victory and defeat text colours and the record badge fill. Every constant must keep exactly the value of the literal it replaces, including the alpha byte, so rendering is pixel-identical. FeatureScreen's negative decimals need checking against the new hex constants. I read -11412016 as the cyan 0xFF51DDD0, and I should also confirm -15195865, -13616576 and -14339023 against EDGE, SHELL and INK before swapping them.

The defining classes have to gain these constants, and other screens I haven't touched yet should probably get the same treatment. A small unit test can pin each palette constant to its expected ARGB value, so a later edit can't silently shift a shade. Visually, the draft screen, recap, bounties and weekly pages should look unchanged.